Several places in the codebase wrap a String in an explicit `(CharSequence)` cast before handing it to `SpannableString`, `TextView.setText`, `ToastUtils.show` or `TextUtils.isEmpty`. These casts are redundant noise that clutters the code and hides intent. Remove them everywhere without changing any behaviour, so the code reads as ordinary, idiomatic Java.

In this presenter, `formatEnergy` and `formatUnitPrice` build a String from a resource and pass it to `new SpannableString((CharSequence) format)`. String already implements CharSequence, so the cast does nothing and only makes the code harder to read. The same pattern appears across the project: toasts, `setText`, `TextUtils.isEmpty`, `StringsKt.trim`. I'll clean them all up in one consistent pass rather than only touching this file.

I want to keep the change strictly to dropping the cast. The span logic stays exactly as it is: the end-index arithmetic on `length() - 1` and `length() - 3`, the `RelativeSizeSpan(0.4f)`, and the noted case of text shorter than three characters. Fixing that case is a separate concern.

The one thing I need to check at each call site is whether the cast picks between overloads. `ToastUtils.show` has at least an int resource overload, and a String argument could probably bind to a different overload once the cast is gone. I'll check each signature. A test should confirm that the formatted spans and the toast text are unchanged.